Closing the recruitment order screen leaves its event observer for 834 attached to the shared EventSubject. Each rebuild of the view adds another, so a destroyed screen keeps receiving events and is held in memory. Once the screen's view is gone, it should no longer listen for 834.

Right now initView registers the fragment's observer for 844 and 845 each time the view is built, and 834 is probably registered in the same place. 844, 845 and 842 are removed in onSupportInvisible() and added back in onSupportVisible(). Nothing ever removes 834. Since EventSubject is a singleton, every view rebuild leaves one more observer attached. A destroyed view can then react to 834 and touch views that no longer exist. The same kind of leak is being fixed in the other guild fragments.

I'll remove 834 in onDestroyView(), after super, so it matches where it is registered. Moving it into the invisible/visible pair would probably change behaviour, because 834 likely has to keep being delivered while the screen is hidden. I also need to update the comment in initView so it says where 834 is removed. A test can use GuildTab.listening, the check for whether the fragment's "observer" field is still held under any event. After the view is destroyed, that check should report false.